IMPreferenceManager has read accessors for the groups, contact and blacklist synced flags. As far as I can tell nothing in the project calls them anymore. Remove this dead read side so the class only offers what callers actually use, keeping the manager lean and easier to maintain.

Today IMPreferenceManager pairs each sync flag with a setter and a getter. setGroupsSynced, setContactSynced and setBlacklistSynced write KEY_GROUPS_SYNCED, KEY_CONTACT_SYNCED and KEY_BLACKLIST_SYNCED with commit(). isGroupsSynced, isContactSynced and isBlacklistSynced read those same keys, defaulting to false. The getters seem to be unused, probably because sync state is now tracked somewhere else. I'm removing only the three getters. The setters stay, because something may still write these keys, and dropping them would go beyond what's needed here.

Before deleting, I need to search the whole project for isGroupsSynced, isContactSynced and isBlacklistSynced, including other modules and reflection-style or string-based uses. I'll update or remove any callers that turn up, probably in the other files being changed. The main check afterwards is that the project still compiles. A test only needs to confirm the setters still persist their keys. There is no new behavior to test.